The Servlet class spells its HTTP context field and constructor parameter as "httpContex", which is a typo. This makes the code harder to read and search. Rename it to the correctly spelled form everywhere it appears in the class, without changing any behavior.

The Servlet keeps a private final HttpContext that it receives in its constructor alongside the BundleContext and Log. Later it delegates to that context's handleSecurity with the request and the response wrapper. Both the field and the constructor parameter are misspelled "httpContex". Fixing the spelling is purely cosmetic. The field is private and the constructor's parameter name is not part of its signature, so callers that construct Servlet need no change and nothing outside the class should break.

I rename three places together: the field declaration, the constructor parameter with its assignment, and the handleSecurity call. Because the parameter and field share a name, the assignment stays as this.httpContext = httpContext. That keeps the shadowing pattern the rest of the constructor uses. Leaving one site on the old name would not compile, so the build itself confirms the rename is complete. No new test is needed beyond the existing security-handling path still delegating to the same context.